The level rules test sometimes hangs or spins. If the level ends while the test is still waiting on an actor, the wait loops never finish. One example is waiting for the old man to reach the none state. Another is tapping a critical zombie until it goes down. The zombie-3 branch can also loop without the game ever moving on a frame. I want the test to always make progress and to stop waiting once the game leaves the level state, so it finishes reliably instead of hanging.

Right now the zombie-3 branch spins forward until s_frameCounter % 10 == 0. Then, if s_countUseItem > 0 or the actor is no longer up, it does `continue`. It does this without advancing a frame. The outer loop probably finds the same zombie again, already on a critical frame, so it can go round many times while game time stands still. That same spin also copies the logic inside tap. I'll pull the frame-stepping part of tap out into a small helper that runs on until the frame's criticality matches the argument. tap and the zombie-3 branch will both call it, with true in the zombie-3 case. In that branch I'll add a single host.frames(1) before the `continue` so every pass moves time forward.

The other two waits are open-ended. One waits for a._state to reach STATE_NONE after tapping the old man. The other keeps tapping while isUp(a) for the critical zombies. If the level timer runs out in the middle, s_gameState probably leaves DEF_SYS.STATE_LEVEL and the actor never reaches the expected state. I'll add a check that s_gameState is still STATE_LEVEL to both loop conditions, so they exit instead of hanging.

Guarding with a frame budget would also work, but the level state is the real reason these waits can stall, so checking it is clearer. After an early exit, the old-man branch still asserts score - 30 right away. That assertion may fail if the level ended first, and it's worth a look. The test should pin down that every path finishes without hanging, whether the level ends early or not.